JWT payloads are Base64url-encoded, and they may contain '-' and '_'. Our token parsing decodes them as standard Base64, so tokens whose payload holds those characters fail to decode. The accessToken and other claims are then lost. Parsing should work for any valid JWT payload.

In JwtAuthenticationInteractor, both paths split the token and take jwtSegments[1]. They pass its UTF-8 bytes to Base64.decode with flags 0, then build a JSON string from the result. That decoder expects the standard alphabet, but a JWT payload uses the URL-safe alphabet. Whenever the encoded claims happen to produce '-' or '_', decoding fails or yields garbage, and the claim lookup fails. The same pattern probably appears in several other JWT readers: the third-party login provider, WebLoginBackend, WebLoginProviderPresenter, SignPostJWTAuthorizer, PartnerLoginProviderUseCase and the account/token payload parser. All of them need the same fix so they behave consistently.

One option is to switch the flags to the URL_SAFE variant. That changes each call's flag semantics, though, and the call sites spell their flags differently (0 and DEFAULT, which is 0). I keep those flags and map '-' to '+' and '_' to '/' on the string before decoding. This is minimal and uniform across Kotlin and Java. Missing padding is a separate concern that I am not touching here; it still needs a look. A test should decode a payload whose encoding contains '-' or '_' and assert that the expected claim is read. It should also confirm that tokens already using only standard characters parse unchanged.